When a scan is started twice without a stop in between, the Honeywell scanner keeps the earlier reader attached to the manager, so every barcode is reported twice. A repeated start should replace the earlier reader, so that each scan is delivered exactly once.

Right now startBarcodeReader turns off the virtual wedge, sets barcodeReaderActive, builds a fresh BarcodeReader and adds this manager as its listener. It never releases a reader that already exists. A second start therefore leaves the old reader alive and still calling into the manager, which is probably why each barcode arrives twice. I plan to call stopBarcodeReader at the top of startBarcodeReader, so each start first closes whatever an earlier call left behind. The alternative is to return early when barcodeReaderActive is already true. That would leave a stale or broken reader in place, and replacing it is simpler to reason about. I also move the barcodeReaderActive assignment to after the constructor succeeds, so a BarcodeReaderException does not leave the flag claiming a reader exists. I still need to check that stopBarcodeReader handles a null or already-closed reader. Separately, intermecDetected is set from the service-connect callback and polled during preStartup, so I am making it volatile so the polling side sees the write.

A test should start the scan twice in a row, scan once, and assert that the barcode is delivered only one time. It can do this after an earlier start/stop cycle, to confirm that the normal path is unchanged.